Several developer-menu tests open the menu by firing its activity intent directly, so they never exercise how a user really gets there. An internal user reaches it by long-pressing the content feed's toolbar once developer mode is on. The tests should reach the menu that way, so the real entry path is covered and stays working.

Today the job tests for environment picking, the configuration editor and both showcases call open with the developer menu's action string. DeveloperMenuJobTest fills DeveloperMenu.configuration and accessStateProvider with this run's Koin instances in a @Before, using reflection on the Lazy's _value field. Only one test there long-presses the toolbar, and it does so inline. I want one helper in ContentFeeds, next to the existing feed helpers, that opens the feed, waits, long-presses the toolbar, and returns the next activity. The Lazy seeding moves into the helper with it. The menu's pieces live for the whole process while each test starts Koin again, so any caller of the helper needs them taken from the current run first.

The wait before the long-press matters. The toolbar has to be present and shown, and the feed, cast to BooleanStateHolder, has to report isEnabled, which probably means developer mode is on. Without that the long press may do nothing. The callers still sign in with an internal e-mail first. Each test should then pin down that the menu rows ("QA", "Diagnostics", "Edit configuration" and the showcases) appear.